MainViewModel, the view model behind the main screen, is hard to read and to work with. Its fields and calls use unclear short names for the live-data holder, the Room query, the database handle and the coroutine launcher. The selected tab, the fragment cache and the favourite count carry no element types. Callers such as MainActivity have to guess what they observe. I want the class written against the ordinary AndroidX LiveData, Room and Kotlin coroutines APIs, with readable names and generic types. Behaviour must stay the same: the first tab is selected initially, the favourite count stays live, and prefetching starts when the model is created.

Today the constructor builds selectedTab as an n0_2 seeded through a5.m_2.P2 over MainNavItem.values(). It keeps cache as a raw HashMap. It gets the favourites DAO from FavoriteRepository.dao, typed as TwilightManager. It acquires the count query through j0_2.a and wires favoriteCount through ((h0_2) dao.database).e.b(...). It then fires prefetching through i4.a.B1(b8.d0_2.x(this), ...). None of these names say what they do, and none of the fields carry types that callers can rely on.

I plan to map each one onto the real API it stands for. selectedTab becomes a MutableLiveData<MainNavItem> holding MainNavItem.values()[0]; P2 most likely returns the first element, but I still need to check that. cache becomes HashMap<MainNavItem, BaseZappFragment<?, ?, ?>>. The DAO is typed as FavoriteDao and comes from the repository's store field. The count query goes through RoomSQLiteQuery.acquire with the SQL first and zero arguments. The observable comes from the database's invalidation tracker via createLiveData on the "Favorite" table, still using FavoriteLoader with mode 1. Prefetch runs through BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps it tied to the view model's lifetime, as the old scope call probably did. I leave favoriteCount as a raw LiveData for now because the loader's result type still needs a look.

Some edge cases matter. values()[0] throws if MainNavItem is ever empty, which is acceptable only while the enum has entries. COUNT(*) always returns a row, so an empty table gives 0 and never null. The cache is a plain HashMap, so no code should rely on its iteration order. Callers need matching updates. MainActivity needs to import and observe the typed fields, and the repository needs to expose the store under its new name. The DAO's state field must be reachable and castable to RoomDatabase. A top-level prefetchAll function has to exist for the lambda to call.

Tests should check three things. On construction, selectedTab holds the first MainNavItem. favoriteCount emits 0 for an empty Favorite table and emits again after an insert. Prefetching is launched exactly once per view model and is cancelled when the view model is cleared.